In the landscape full-screen live view, hiding the controls does not hide anything: the top bar, bottom bar, like button and floating-likes area stay on screen. Opening the comment keyboard also shows the wrong layouts, so the compact comment bar and like button stay up and the expanded input may not appear. The controls and comment bars should show and hide as intended.

In `RealLandFullView`, `hideControls` calls the no-argument `setVisible()` on `layout_top`, `layout_live_bottom`, `ifv_like` and `periscope_layout`. Because the controls stay visible, that default probably means "show", so the method never hides anything. The keyboard handler has the same problem. In input mode it shows `ifv_like` and `layout_soft_off` and calls the bare `setVisible()` on `layout_soft_on`. The other branch does the opposite. So the visibility is inverted, and part of it relies on the default argument. I'll pass explicit booleans everywhere. `hideControls` gets `false` for all four views. Input mode shows only `layout_soft_on` and hides `ifv_like` and `layout_soft_off`, and the closed state reverses that. The project also has `hide()`, but explicit `setVisible(true/false)` keeps the two branches easy to compare and stops the default from being misread again.

The small landscape view's `hideControls` has the same mistake and needs the same fix. I still need to check whether `setVisible(false)` means gone or invisible, because that affects layout under the bars. The window-flag handling and the `keyboardHeight` padding stay as they are. A test should show that after `hideControls` none of the four views is shown. It should also show that toggling input mode shows only `layout_soft_on`, and that leaving input mode restores `ifv_like` and `layout_soft_off`.